The module model's field named fontSize does not hold a font size. It holds the number of colours the module supports, which is 1, 2 or 3 depending on the module's colortype. The export code multiplies screen heights and border image heights by this field, and a reader sees "fontSize" there. That makes the byte layouts look wrong and invites misuse. Rename the field so it says what it means, everywhere it is read or written. Exported bytes and loader behaviour must stay exactly the same.

In this export base class, fontSize is used in two places. The border header writes imgHeight × fontSize as a little-endian 16-bit value. The screen config sets word10 to sizeY × nLines × fontSize. The loader fills fontSize from colortype: 3 when it contains "7", "F" or "f", 2 when it contains "3", and 1 otherwise. The value then drives frameCount, buildColorCombos and nColor (the 0-based colour index, fontSize − 1). So every height here really scales by the number of colour planes. The name is simply misleading, and the comments repeat the same wrong term.

I am renaming the field on ItemElement to colorCount. I am not adding a separate field or an accessor next to the old one, because two names for one value would drift apart. The rename has to reach every reader. That includes StandardFormat, where the same value also feeds colorMode, and ScreenConfigFormat. It also covers LedConfigLoader, the STRU_SCREEN javadoc and LinesTextWatcher's dot-budget check. Because it is a public field, the compiler finds every remaining use. Reflection or serialized copies of ItemElement would not show up that way. STRU_SCREEN.module is transient, but other storage probably still needs a look. The comments must change in the same pass so the worked examples read "colorCount".

Nothing about the computed values changes. The casts to short and byte and the & 0xff masking stay as they are. Any wrap for large products behaves the same as before. A test should build a module with colorCount 2 and border imgHeight 16, and check that the two height bytes encode 32 low byte first. It should also check that sizeY 16, nLines 2 and colorCount 1 still give word10 = 32.